In the rich-rank list, users who have an animated (SVGA) avatar frame sometimes show up with the wrong frame when the list is scrolled quickly. A frame can also appear on someone who has no frame at all. It happens because frames finish loading after the row has already been reused for another user. Each row should only ever display the frame of the user it currently shows. A late result meant for a previous occupant of that row should be ignored. This matters because showing another user's paid decoration is visibly wrong and confusing.

There are two places in the adapter's bind logic where a consumer row gets its head frame. The bind first hides `holder.iv`. It then walks `propConfigBean`'s head data looking for an entry whose id matches `consumer.user_head_id`. If the image URL ends in ".svga", it starts an asynchronous `SVGAParser.parse`, and the `onComplete` callback makes `holder.iv` visible and sets an `SVGADrawable`. The callback captures `holder`, and RecyclerView reuses holders. So when parsing finishes after the holder has been rebound to a different consumer, the callback writes the old user's frame into the new row. Hiding the view at bind time doesn't help, because the callback turns it back on afterwards.

I'll stamp the view with the identity of the consumer it is bound to, using `setTag(R.id.iv, consumer.id)`, right after hiding it. In `onComplete`, I'll bail out unless `consumer.id` still equals that tag. Keying the tag on `R.id.iv` avoids clobbering any plain `setTag` usage. It also avoids clashing with image libraries that may use the default tag. I'll probably want to confirm Glide isn't tagging this view. Comparing by adapter position would be less reliable, since positions shift when data refreshes. Cancelling the parse isn't an obvious option with this parser API. The tag has to be set on every bind, even when no frame matches, so that a stale callback always sees a mismatch. Both branches need the same treatment.

Edge cases are worth noting. If two rows share the same `consumer.id`, the guard can't tell them apart, but they would show the same frame anyway. `consumer.id` is presumably non-null; if it could be null, the `equals` call would throw. A test should bind a holder to user A with an SVGA frame, rebind it to user B without a frame, then deliver A's completion. The view must stay hidden, with no drawable set.